The event create/edit screens, and the fragments built on the shared MVVM base, still reach their view model and its state through Java-style getter and setter calls such as getViewModel(), setViewModel(...), getData(), getPageTitle() and getLocationModel(). The view model and model types now expose these as Kotlin properties, so the old accessor calls no longer read naturally and in places no longer match what the types provide. The event CRUD base fragment should use property-style access throughout. Its behaviour must not change: the same observers, dialogs, menu handling and time zone flow.

Today BaseEventCrudFragment gets at its view model through getViewModel() everywhere. That covers building the time zone picker arguments, the send action in onOptionsItemSelected, re-validation after a time zone is chosen, every LiveData subscription in bindViewModel, the TBD toggle listener, location selection, the delete button, and the two delete dialogs. In bindViewModel it pulls state with getter calls too: getData(), getPageTitle(), getPageSubtitle(), getSetStateLiveData(), getStartTimeVisibilityLiveData(), getSendEnabledLiveData(), getLaunchDeleteModal() and getLaunchDeleteChoiceModal(). The location code reads vmData.getLocationModel().

The cause is that the base fragment and the view models are being moved to Kotlin properties. In ChatImageFragment and LogsFragment the view model is now assigned with viewModel = ... in place of setViewModel(...), and read as viewModel. Model fields such as User.userUuId and LocationNamingViewModel.fieldInfo are now plain properties. Once the view model and data types expose data, pageTitle, pageSubtitle, setStateLiveData and the rest as properties, the getter-style calls in this fragment are out of step, and some may stop compiling. I follow the property convention and don't add compatibility getters. Keeping both forms would leave two ways to reach the same state, and every other fragment in the set is moving to the property form anyway.

I only switch the things that are really state over to property access. Real operations stay as method calls: getTimezoneIds(), getLocationSelectionMethod(), send(), inputChanged(), tbdSwitched(), deleteEventPressed(), deleteSingleEvent() and choiceModalSelected(). The tell is that getTimezoneIds() and getLocationSelectionMethod() still read as method calls on the view model. Mechanically rewriting every get-prefixed call would break those if they are real functions with logic and not backing fields, so I need to check which members on BaseEventCrudViewModel are declared as vals and which as funs. The same goes for locationModel on the event data type. I'm assuming it is now a property and copy(locationType = ...) still applies to it, but I should confirm that.

On edge cases: the tbdListener is a property initialiser that captures viewModel in a lambda. That is fine as long as the lambda only reads viewModel when the switch fires, which is after binding, and not at construction. I should also check that viewModel in the base class is lateinit or otherwise ready before bindViewModel runs. Subclasses must assign it before calling into bindViewModel, just as LogsFragment and ChatPageFragment do. vmData is still assigned from viewModel.data at the start of bindViewModel, so its ordering relative to the observers doesn't change.

Other work goes with this. Every subclass of BaseEventCrudFragment needs the same treatment, along with the rest of the BaseMVVMFragment users and the view model and model classes that gain the properties. Some of those are already visible: LocationNamingFragment, ChatImageFragment and LogsFragment. Any Java callers of these members would need get-prefixed names again, and that still needs a look.

This is a behaviour-preserving refactor, so tests should pin down what it must not break. Choosing a time zone updates vmData.timezone and triggers re-validation. The send-enabled LiveData flips the done button after invalidateOptionsMenu. The start-time visibility observer still toggles tvEventStartTime. The delete and recurring-delete dialogs call deleteSingleEvent and choiceModalSelected with the selected index. The location picker copies locationModel with the selected method. Compiling the whole module is the main check here.